The dashboard's piggy bank click needs the address of the card's picture, but a card today exposes only its picture file, not that address. Tapping the piggy bank should show the card's photo when one exists and nothing otherwise.

Card takes a cardExternalFile in its constructor and keeps it under two names, cardExternalFile and externalCardFile, so the account details list can read it. The dashboard click listener is being reworked to read the card from AccountsAndDetails and then take card.photoUrl. Card has no such field, so that reader has nothing to resolve to. The simplest fix keeps with what this class already does for other readers: add a public final photoUrl, documented as the picture's address, and set it once in the constructor from cardExternalFile.url. Deriving it rather than passing it in keeps the constructor's signature unchanged for existing callers.

The one edge case is a missing picture. cardExternalFile may be null, so photoUrl must be null then instead of throwing, and the listener already falls back to a null photo URL. A test should build a Card with a file and check that photoUrl equals the file's url, then build one with a null file and check that photoUrl is null.